When the profile service answers a get-profile or update-profile request with a successful status but an empty body, the app crashes inside the network callback instead of reporting an error. The regions request already handles this case gracefully. The profile fetch and both profile update paths should do the same: report the missing response to the caller's failure handler, so the UI can show an error rather than the app dying.

In the profile repository, the onResponse callbacks for the user profile get call and for two separate update calls first check response.isSuccessful(). Then they read response.body() and call isError() on it right away. Retrofit can return a null body on a 2xx, for example an empty 204 or 205. In that case isError() throws a NullPointerException on the callback thread, and the listener is never told anything. A comment above the get call already points out that the regions call checks for this and these calls do not.

I'll follow the regions pattern. In each of the three places I add a null check on the body before isError(), and call listener.onFailure with a short message that says which response was null: "User profile get response is null" for the fetch and "User profile update response is null" for both updates. I'm keeping it inline rather than pulling out a shared helper. The response types differ: one reads getPayload().getError() and the others read getPayload().error. A helper would need generics for little gain. I'll also rewrite the stale comment so it describes the new behaviour. The non-2xx branches and onFailure stay as they are.

A possible edge case is a non-null body whose getPayload() is null. That would still throw. It is a separate concern, and I'm leaving it for now. Tests should mock each call to return a successful Response with a null body. They should check that onFailure gets the matching message, that onSuccess is not called, and that nothing throws.